In the venue exhibition area criteria class, the "starts with" filters (both the AND and OR forms) store a trimmed copy of the value the caller passes in. The query condition, though, is still built from the raw, untrimmed argument. So a value with leading or trailing spaces is reported back trimmed by the getter, but the database filter searches for the padded text, and such searches often match nothing. The condition should use the same trimmed value the criteria object holds, so that what it reports and what it queries always agree.

Every StartWith setter in this criteria class follows one pattern. It assigns the field as null when the argument is null, and otherwise as argument.trim(). It then calls startWith or orStartWith with the column name and the original parameter. The comments on these setters say plainly that the field is meant to hold the trimmed text, so " ab " reads back as "ab" and a string of only spaces becomes the empty string. The stored field and the condition pushed into the query therefore disagree whenever the input has surrounding whitespace.

The cause is simple. Inside each setter the parameter has the same name as the field, and the bare name resolves to the parameter. That is the untrimmed value. The trim result goes only to this.field, and nothing after the assignment reads it. The fix is to pass this.field to startWith and orStartWith, so the condition receives exactly what the getter will return. The affected columns are create_user_id, create_user_name, modify_user_id, modify_user_name, venue_exhibition_id, venue_area_id, area_name, desc, video_urls, voice_urls, main_images, main_video and main_voice, each in both forms.

I could instead trim a second time inline in the call, or reassign the parameter before both uses. Reading back the field keeps one source of truth, though, and it fits the null guard already in place. Trimming inline would repeat that null check on every setter, and it would let the two values drift apart again if someone later changes the normalisation. Moving the trimming into the base class helper is another option, but it would affect every criteria class, and other callers may depend on the current behaviour. That is out of scope here.

Edge cases follow from the ternary. A null argument stays null, so the helper receives null, exactly as it did before. An all-whitespace argument now reaches the helper as the empty string instead of spaces. I still need to check how startWith treats an empty string: whether it skips the condition or emits a LIKE on a bare wildcard that matches every row. Either way, that is consistent with what the getter reports. Values that are already trimmed behave exactly as they did before.

I should also scan the rest of the class for other operators, such as contains, endWith and equality setters, that trim in the same way but pass the raw parameter. These hunks cover only the StartWith family. I won't assume the others share the bug, but they deserve a look. No signatures change, and callers need no updates.

A test should build a criteria object, call each StartWith and OrStartWith setter with a padded value such as " ab ", and assert two things: the getter returns "ab", and the recorded condition for that column carries "ab" with no surrounding spaces. A second case should pass null and confirm that no new exception appears and the condition handling is unchanged. A third should pass only spaces and pin down that the empty string is what reaches the condition.